The course playlist screen misbehaves when a unit's playlist is missing or unreadable. A missing playlist shows a "can not find" toast, but the screen should also close instead of lingering empty. A corrupt playlist.xml should open an empty list whose D-pad navigation still reaches the back button, so a TV-remote user is never stuck.

Today the missing-playlist case only checks that the playlist_can_not_find toast appears. Whether the activity stays open behind it is never checked, and I want it to finish. The unreadable case is the riskier one. If SampleCard is filled and wbParrot001/unit01/playlist.xml is overwritten with three junk bytes, parsing probably fails and may leave the item row in an odd state. The screen is driven entirely by D-pad focus, so an empty item_linearlayout can swallow keys or lose focus, and the back button then can't be reached.

I'd rather have the activity tolerate a parse failure as "no items" than abort. The category screen already handles an empty row by letting the row take every key while down moves toward back. Here the test should pin down that the item row has zero children, and that right, down, then center finishes the activity.